Every place that reads an entity's map attributes has to cast the looked-up value to String before parsing it. The attribute collection should be typed as string values so these reads are checked at compile time, clutter-free, and cannot silently hold non-string values.

Right now Collectible reads removeTimer, dieBlinkTime and rangeX from entityMapInfo.attributes, and each lookup is wrapped in a (String) cast before Float.parseFloat or split. The same pattern repeats in Boulder, Magnet, Genie, WaterFruit, Key, Master, Catapult and probably more. The casts exist because the attributes map is not typed with String values. Once the map declares String values, which is probably done where entityMapInfo is defined, the casts are redundant and I can drop them everywhere. I prefer that to adding a helper method, because getOrDefault with a string default already covers these reads.

Behaviour should stay identical. The defaults stay "-1" and "3" for the timers, and the rangeX fallback stays "2-10", split on '-'. When there is no map info, removeTime is still -1 and blinkTime is 3. The main check is that every other reader of attributes still compiles without its cast, including cases like Catapult's config fallback. A test should confirm that missing attributes still yield the same parsed defaults, and that explicit map values still override them.